Several names in the order screens say something different from what the variables hold. In the order detail screen, the value sent with every order request is called a token even though it is read with `getUserId`. The assembled address is called a GPS address, and the date formatter carries a leftover "save" name. Similar misleading names appear in the callbacks and in order confirmation. Readers are misled about what is passed to the product service. The names should match what the values are, and the screens and requests should keep behaving exactly as they do now.

In OrderDetailActivity, `initData` fills a field named `userToken` from `LoginSessionManager.getInstance().getUserId(this)`. That same field is then passed as the first argument to `ProductService.getInstance().updateOrderStatus` and `getOrder`. So the value is a user id, but everything downstream calls it a token. The doc comment on `initData` repeats the mistake, since it says loadOrder "sends the token". In `bindOrderData`, the string built from the area name and street is called `gpsAddress`, although nothing about it comes from GPS. It is the zone-code area prefix joined to the street, or just the street when the zone code string is not exactly six characters long. The `SimpleDateFormat` is called `sdfSave`, but it only formats `getCreatedAt()` for display.

The cause is naming drift, not a logic bug, so I rename and leave the logic alone. `userToken` becomes `userId`, matching the getter it is read from. `gpsAddress` becomes `fullAddress`, and `sdfSave` becomes `dateFormat`. I also update the comment on `initData`: it should say the user id and database must be set before `initViews`, and keep the reason, which is that loadOrder sends the id and `bindOrderData` reads area names through `database`. I could instead rename the service parameters, or fetch the id at each call site. That is a broader change, though, and would alter when the id is read, so the field stays as it is and only its name changes. The order in `initData` stays the same: the id is assigned before `dbHelper` and `database`, and all of them before `initToolbar`.

Edge cases come down to keeping behaviour identical. The `zoneCode.length() == 6` check stays exactly as it is, as does the format pattern "yyyy-MM-dd HH:mm:ss" with the device's default time zone and locale. The optimistic `order.setOrderStatus(status)`, with the `originalStatus` kept for the callback, is untouched. I only have to check that every read of the old field name has been replaced. Otherwise the file will not compile, so the compiler catches any I miss.

The same cleanup goes into the related files. In AddressCallback, the `onSuccess` parameter `good` becomes `address`. In OrderConfirmActivity, `obj` becomes `storedIntegral`, and the loop variable `string` over the map keys becomes `groupKey`. In StatusTextCallback, `lastStatusText` becomes `remarks`. In SelectedItemCallback, `title` becomes `type`. In ConfirmDataCallback, the three map parameters take the names of the activity fields they are assigned to. In each case only names change. One thing still needs a look: whether any other code uses the old field name from OrderDetailActivity, for example the callbacks that take the activity as a parameter.

There is no new behaviour to test. A test should confirm that `getOrder` and `updateOrderStatus` still receive the value returned by `getUserId`. It should also check that a six-digit zone code still produces "area-street", that any other length shows the street alone, and that the order time still renders in the same pattern.